The greeting code in BoxMainActivity keeps a redundant local, histr, that only copies wakeupStr before it is logged and used as the message text. Please remove this duplication so the greeting logic is easier to read. The greeting shown to the user must stay exactly as it is now.

Right now the method starts histr as an empty string and, once the wake-up word branches have filled wakeupStr, sets histr equal to it. After that, histr is used three times: in the "dengzi" log line, in the TextUtils.isEmpty check, and as the text passed to MessageBean.setText. It never holds anything but a copy of wakeupStr, so the second name gives a reader one more variable to follow and nothing else.

I will delete histr and use wakeupStr directly in those three places. wakeupStr also starts as "", so the empty-array case still adds no message. The log tag and the "histr = " prefix stay the same, which keeps existing log output unchanged. The rest of the method and the callers do not need to change. A check should confirm that with two main words, with one main word, and with no DDS words, the message list gets the same entry as before, or none in the last case.